Across the codebase, calls to varargs methods pass explicit empty or wrapping arrays: `new SerializerFeature[0]` to fastjson serialization helpers, and `new Object[]{...}` to `String.format` and exception constructors. This is noisy and hurts readability, and the only purpose of some imports is to support it. We want these calls written in the plain varargs form, with no change in behaviour.

In the database log recorder, `onRecoder` inserts the op log. In both catch branches, the one for `RuntimeException` and the general `Exception` one, it logs the model by calling `JSON.toJSONStringWithDateFormat(oplogModel, "yyyy-MM-dd", new SerializerFeature[0])`. The trailing parameter is probably varargs, so an explicit empty array and leaving the argument out should both pass a zero-length features array. Output stays the same. The `SerializerFeature` import exists only for those two calls, so it goes too.

I'm doing this as a sweep rather than a one-off. The same pattern appears in the file-based recorder, in `ReferQueryImpl`, in `JDBCCompomentServiceImpl` and in `MavenProjectServiceImpl` around `TypeUtils.toJSON`/`toJSONObj`. `DataRangeExecutorWrapper` and the `ServiceException` constructor have the `new Object[]{x}` variant. For a single-element `Object[]`, passing the element directly keeps the same meaning. I still need to check that no call site passes a lone null or array argument, because that would change how the varargs bind. No new tests are needed beyond a compile. An existing test of the error-log path should still produce the same date-formatted JSON.